The checkable item's binding still expects an AppCompatImageView for the check mark and a CircleImageView for the avatar, from the hdodenhof library. The layout now uses plain image views and new view ids. The binding has to match the layout so the item inflates without a cast failure and callers reach the views under their current names.

CheckableItemBinding builds itself from the bindings array. It casts index 4 to AppCompatImageView and index 3 to CircleImageView, then passes them with the FrameLayout, LinearLayout and TextView to the BaseCheckableBinding constructor. The base class is changing. Its avatar field and the check-mark view both become android.widget.ImageView, icon is renamed selectedIcon, and container becomes stickerBackground. The old casts would still match the constructor's parameter types, since AppCompatImageView and CircleImageView both extend ImageView. If the layout no longer inflates a CircleImageView, they would probably fail at runtime, though.

So I cast both image slots to ImageView and import android.widget.ImageView. The AppCompatImageView and CircleImageView imports go away. The parameter order stays selectedIcon, avatar, stickerBackground, content, label, so indices 4, 3, 2, 0 and 1 stay the same. The layout XML and any code still calling icon or container probably need updating too. A test should inflate the item and check that selectedIcon, avatar and stickerBackground are non-null views of the expected types.